Every user-facing string in the app comes from `MyApplication.strings.getLanguageName(key)`. That name wrongly suggests the method returns the name of a language, when it actually returns the localized text for a key such as "downloadingVideo" or "checkoutVideo". Readers misread the call sites, and new code is harder to write correctly. The lookup should read as what it is: fetching a localized string by key. What appears on screen must not change.

Today this download task gets its notification title and text, the "videoDownloaded" message, and the chooser heading by calling `getLanguageName` on `MyApplication.strings`. The activities and `VideoPostProcessor` do the same, so the misleading name is spread across the codebase. The trouble is only the name: each call passes a string key and expects the translated text back. I'll rename the accessor to `getString`, since that matches Android's own `getString` idiom and says exactly what it returns. I'm not adding a second method alongside the old one, because keeping both would leave two names for the same lookup. The string provider class itself has to change. `VideoPostProcessor` calls the method through its own `messageProvider` field, so that field's type probably exposes the same method and has to be renamed too. Some callers may use a shared interface, which should be checked.

This is a pure rename. Key strings stay byte-for-byte the same, including the mixed casing in keys like "ShareApp" and "FriendsVideos", so every lookup should resolve as before. I also need to update any remaining callers in files I'm not touching here. The compiler will catch any call site I miss, as long as no reflection or string-based dispatch uses the old name. Existing tests need no new behavior checks. One test should confirm that `getString` returns the same text for a known key that the old accessor did.